The response bean ThirTest_Bean types its fields with placeholder classes whose names are unclear (ZzP1032, ZzP1033, ZzP1034, ZzP1035, ZzP1244, ZzP1245) instead of ordinary types. These fields cover the data bean's name, check_no, reported_at and inspection, the member's name, and the hospital's hospital. That makes the bean hard to read, and it means callers cannot treat these values as plain text. These fields should be ordinary strings, so that parsed responses can be displayed and compared directly, matching the other response beans in the app.

Right now the nested data bean in ThirTest_Bean declares name, check_no, reported_at and inspection with four distinct, oddly named types. MemberBean.name and HospitalBean.hospital likewise use their own placeholder types. The content field next to them is already a String, and nothing about these other fields suggests they hold anything but text. The placeholder types add nothing, and they force every consumer to deal with types that carry no meaning. Probably they also make a JSON mapper try to build objects where the payload holds strings.

I am switching each field, getter and setter to String rather than wrapping or adapting the placeholder types. The other beans being fixed alongside set the pattern. IuploadPresentationDetail_Bean, DiagAnserInfo and DoctorList_Bean get the same treatment, except that counts and ids there, such as listener_count, doctor_id and order_count, become int. Nothing in this bean looks numeric. check_no is an identifier that could contain letters or leading zeros, so String suits it. reported_at stays a String and is not parsed into a date type, which keeps parsing behaviour unchanged and leaves formatting to callers.

Every call site that reads or writes these getters and setters needs a look. Any code that passed or expected the old types will now see String and may need adjusting. The placeholder classes may become unused once all beans are migrated, but I will check before removing anything. A test should deserialize a sample response and assert that name, check_no, reported_at, inspection, member name and hospital come back as the exact strings in the payload, including when a field is missing and ends up null.